The recommendations adapter no longer compiles against the current shared model and tracking code. It still calls the old book-id getter on `Book`, the old getter and setter names for the darkened flag on `BookInRecommendations`, and the old `EventTracker.getInstance` overload that took the application. The other adapters and panels are moving to the new names at the same time. This adapter needs to follow them so the app builds again. Book-tap analytics, rating submissions and the dimming of collapsed rows should behave exactly as they do now.

The adapter talks to three outside APIs. In the tap handler for each of the three covers, it sends a book-tap event through `EventTracker.getInstance(AudiobooksApp.getInstance())` and passes `getBookId()` from the tapped book. Each cover's clear-rating path and each star-rating case call `makeRatingCall` with the family id and `getBookId()`. The cover-click checks and the bind code read `getIsDarkened()` on `BookInRecommendations`. The expand and collapse paths loop over `listData` and call `setIsDarkened(true/false)` on every item.

The shared code these calls rely on has moved. The neighbouring files now use `getId()` on `Book` where `getBookId()` was used before. For example, `YourBookPanel` now compares `getPlayingBook().getId()` with `mBook.getId()`. They also call `EventTracker.getInstance()` with no argument. The recommendation model probably follows the usual boolean property convention, `isDarkened()` / `setDarkened(...)`, which is consistent with the `isExpanded()` call already in this adapter. I should confirm that against the model class. Until this adapter switches over, it fails to compile, so the work is mostly a rename with no change in behaviour.

I considered keeping deprecated delegating methods on `Book`, `BookInRecommendations` and `EventTracker` so this file would not have to change. The other adapters are already being moved to the new names, though, and keeping both names leaves two ways to read the same id. Changing the call sites matches what the rest of the code is doing and keeps the model's API small. I will not take on the other static-to-instance changes in this file unless the compiler forces them. Those are the `BadgeHelper`/`BookHelper` `getInstance()` calls and the `togglePlay` change in the other adapters. The lines I am touching do not call them.

On edge cases: `getId()` has to return the same value `getBookId()` did. If the old getter read a different field, the rating calls would send the wrong book. `YourBookPanel` already compared `getBookId()` against `getId()` on two `Book` objects, which suggests they are the same value, but I will check. The argument types must also still match `sendBookTapEvent` and `makeRatingCall`. The darkened flag keeps its meaning. `coverNClicked` still returns `CONTRACTBOOK` only for darkened rows that are not expanded. The bind code still sets `fade_view` alpha to 1 when the flag is set, and the expand and collapse loops still set or clear it on every row.

Once this compiles, I should look for any remaining `getBookId`, `getIsDarkened`/`setIsDarkened` or one-argument `EventTracker.getInstance` callers across the project. The `AudiobooksApp` import may become unused here if nothing else references it, so I need to check that. The import is still needed if other code in the file uses it.

Tests should pin down that a tap on each of the three covers sends a book-tap event whose id equals that book's `getId()`, with the same menu and tag as before. A rating, whether from clearing a cover or from picking stars in cases 1 to 3, should reach `makeRatingCall` with the matching family id, id and integer rating. After expanding a row, every item should report `isDarkened()` true, and a tap on a collapsed row should give `CONTRACTBOOK`. After collapsing, every item should report false.